On the settings screen, the cache-size label can show the old size again right after the user clears the cache. A size measurement that finishes after the clear overwrites the "0". Once the user has cleared, the label should stay at "0" so the screen doesn't suggest the clear failed.

The screen measures the cache size off the UI thread and then posts a Runnable that calls tv_clear.setText(s). The ll_clear click handler calls DataCleanManager.cleanCustomCache(MyConfig.path) and sets the label to "0" without measuring again. Nothing orders these two events. If the user taps clear before the measurement's Runnable runs, that Runnable later writes the stale pre-clear size over the "0".

I'll add a boolean field on the activity, cleared. The click handler sets it, and the posted Runnable skips its setText when it is true. Both the Runnable and the click handler run on the UI thread, so a plain field is enough and needs no synchronization. Re-measuring after the clear would also fix it, but the handler deliberately avoids that, and it would need its own ordering against the first measurement. Cancelling the background work looks heavier than one check. A test should tap clear while the measurement is still pending, then check that the label still reads "0" after the measurement completes.